The sign-up form trusts results left behind by an earlier sign-up screen. Once any instance has finished parsing the city data, every later sign-up screen in the same process acts as if its own data is ready. Tapping the city field before parsing completes should still say "等待数据解析完成", and the picker should open only after "数据解析成功". The name check also never fires, so an empty name gets past it. It should stop with "请输入正确的真实姓名". Clearing the chosen picture should also drop the previously uploaded one. Otherwise stale data is submitted.

In SignUpActivity, isLoaded is a static field that the MSG_LOAD_SUCCESS handler sets to true. The comment there already admits it stays true for later instances in the same process. So a second instance that opens the city picker before its own parsing has finished acts as if the data is ready. The fix is to make isLoaded an instance field. Resetting the static in onCreate is the other option, but it would still let one instance's late success message flip the flag for another. With an instance field, each activity keeps its own state.

The name check is `nameText != null`, applied to a string from getText().toString(), so it can never fail. I'll change it to `!nameText.isEmpty()` in both commit branches. The chahao handler clears filePath but leaves filePathUpImage, so an earlier upload would still be submitted. It should be nulled as well. okHttpUploadImage uses getimage(filePath) directly, and with an empty path that probably returns null, so the method should return early when it does. I'll also drop the unused Environment and FileNotFoundException imports.

On the test side, the existing phone-first test now has to set a name, or it would hit the name message before the phone one. The new test opens one instance, waits for its success toast, and then finishes it. It then holds the application's AssetManager monitor while starting a second instance and clicking city. That keeps the second instance's parsing from completing, so the toast must be "等待数据解析完成". After that it waits for "数据解析成功", picks province index 1, confirms, and checks "广东省广州市越秀区". Finally it fills the phone and ID card but leaves the name empty, commits, and expects "请输入正确的真实姓名".